The TCP daemon management layer is not thread-safe. The accept thread, each client's reader thread and the callers of sendDaemonMessage all touch the shared client list and the node-to-connection lookup without coordination. The shutdown flags may never be seen by the threads that poll them. Client shutdown only sets a flag, so a reader stuck in a blocking read never stops. An interrupt during join is silently swallowed. I want concurrent use and shutdown to be reliable: no corrupted maps, no lost registrations, and client threads that actually end when asked.

Right now TCPDaemonManagement keeps its clients in a LinkedList and its nodeId-to-client lookup in a HashMap. The management thread adds to these structures, each TCPDaemonClient thread writes into mConnectedClients once it parses a message header, and arbitrary callers read it through sendDaemonMessage. Nothing is synchronized. The check-then-act in the client, containsKey followed by put, can race between two clients reporting the same node. In sendDaemonMessage, a containsKey followed by get can observe an entry that changes in between. Both mShutdown fields are plain booleans written by one thread and polled by another, so the loops may never see the update.

I'll switch mConnectedClients to a ConcurrentHashMap and use putIfAbsent. That keeps the existing "first connection wins" behaviour and logs only when this client actually registered. In sendDaemonMessage I'll do a single get and null check, so there is no window between lookup and use. ConcurrentHashMap rejects null keys and values, but the key is a built string and the value is this, so that is fine. For mClients I'm choosing CopyOnWriteArrayList rather than wrapping a list with Collections.synchronizedList. Iteration over clients, for example during shutdown, then needs no external locking and can't throw ConcurrentModificationException while another thread adds a client. Writes are rare, once per connection, so copying on write is cheap. I'll mark both mShutdown fields volatile rather than taking locks, because they are simple one-way flags.

Setting the flag in TCPDaemonClient.shutdown is not enough, because the reader thread is probably blocked in a socket read and won't reach the flag check. Closing mConnection will make that read throw and unblock the thread. The IOException from close can be ignored because we are tearing down anyway. The reader's exception handling probably ought to treat the resulting error as a normal exit when mShutdown is set, and I still need to check that. In the outer shutdown, the empty InterruptedException catch around mThread.join should restore the interrupt status so callers can still see it.

Tests should cover several things. Two clients reporting the same nodeId concurrently must leave exactly one registered entry, the first one. sendDaemonMessage to an unknown node must log an error and not throw. Calling shutdown on a client blocked in a read must make its thread terminate promptly. Interrupting a thread that is inside management shutdown must leave its interrupt flag set.